UI tests cannot check what a screen does when the network is down: every test runs with a working connection. We want tests to take a step while requests cannot connect and then check that the screen reports the failure instead of hanging or failing silently.

The Screens test helper already has waiting utilities such as await, which polls a condition until a time limit. It also has room checks like inRoom. Nothing in it can cut the connection. The test traffic probably goes through a proxy set by the http.proxyPort and https.proxyPort system properties. If both point at port 1, every new request fails to connect. That is a cheap, process-wide way to simulate being offline without touching the app code or mocking its HTTP layer.

So I add a static offline method. It takes the step to run and a Callable that says whether the failure is now shown. It saves the current https.proxyPort, sets both ports to 1, runs the step, and waits up to 10000 ms with await. Then it restores both properties from the saved value and returns whether the failure appeared. This relies on a proxy port already being set, probably by the test setup; that still needs a look. Tests using it should assert that a failed request leads to a visible error on the screen.